For time goals, the default goal name shows a wrong weekly duration once the duration is an hour or more: the minutes wrap at 60, so for example 90 minutes reads as 30. The name should show the full number of minutes, since users rely on it to read their goal.

Today `timeFormatter` is a `SimpleDateFormat` built with the pattern "m:ss:SS". `getDefaultGoalName` feeds it `TimeUnit.MINUTES.toMillis(weeklyDuration)` and treats the millisecond count like a point in time. The "m" field is minute-of-hour, so it resets at 60. Any weekly duration of an hour or more loses its whole hours, and the goal name comes out wrong. The seconds and hundredths parts are fine, because they are always below a minute.

I keep the formatter but limit it to the part below a minute, using ":ss:SS". The total minutes come from `TimeUnit.MILLISECONDS.toMinutes` on the same value and are written as a plain number in front. That keeps the current look for short durations. I don't switch to an "H" or "HH" pattern, because it would also wrap, at 24 hours, and would change the format. Time zone offsets could still shift a pattern that has hours, which probably is why the formatter doesn't carry one. A test should check that 30 minutes gives "30:00:00", 60 gives "60:00:00" and 90 gives "90:00:00".